The horizon's vehicle-restriction attribute no longer hands out correct quantity values. The height, length, width and weight limits that come from the underlying restriction objects are probably no longer the same Distance and Weight types that the public restriction data expects. Callers still need each limit as a proper Distance or Weight, with the same magnitude as before and the violation flag unchanged.

Right now, in VehicleRestrictionAttributeHandler, each restriction case (HeightRestriction, LengthRestriction, Width, WeightRestriction) passes vehicleRestriction.value straight into the matching VehicleRestrictionData constructor. That only works while the source value already is the SDK's Distance or Weight. It looks like the source restriction types now carry their own quantity representation, so the direct hand-off no longer fits. The engine has the same issue with FixedDistance's distance. I could change the field types of VehicleRestrictionData, but that is the public surface callers depend on. So I'd rather convert at this boundary.

For the conversion I'll build each value through the quantity library's own factory on a zero instance: Distance.ZERO for the three length-like limits and Weight.ZERO for weight. I think that is cleaner than pulling out a raw number and guessing at units by hand. It means importing Weight next to Distance. The violates and isViolation flags pass through unchanged. Any other spot that reads these restriction values probably needs the same check. Tests should cover every restriction kind. For each one, the emitted data should have the right subtype, an equal magnitude in a known unit, and the violation flag copied as is.